The test method names in the maintenance, main screen, account and projects test classes start with codes such as d1_d2_d3_, a1_ or c14_. These codes say nothing to a reader. They are not unique: two tests start with d7_, two with a1_, two with b5_. They also sort badly, since d10_ comes before d2_. A reader has to ignore the code to find what a test checks. I want each name to be only the sentence that describes the behaviour. Nothing a test checks should change.

Each test in these classes already has a descriptive name after its prefix. Examples are departmentSummaryTicketsByDateAndPageAndATicketsDetail, bindsAtMostTwoMachines, dueToday and logInStoresTheUserAndOpensTheMainScreen. The prefix in front, like d5_, b3_ or c8_, is a letter for the area plus one or more numbers. It reads like a cross-reference to some numbered list of scenarios, but nothing in the test bodies uses it.

The prefixes are also inconsistent. savesATicketWithAPictureOnlyPastItsChecks and scannedCodeOpensTheFormOfItsItemWhichAsksForTheMachine both start with d7_. The two account login tests share a1_, the two forgotten-password tests share a4_, and two message tests share b5_. Some tests carry several numbers, like d1_d2_d3_ or b5_b6_, so the mapping is many-to-many. Sorted by name they fall out of order: d10_ and d11_ sort before d2_, and c14_ sorts before c8_. A numbering that is duplicated, combined and mis-sorted is noise, and it will only drift further as tests are added.

I am removing the prefix from each method and leaving the rest of the name and the body untouched. I considered the other path the names suggest: renumber with zero padding and make every code unique. That would keep a link to a scenario list that nothing in the code refers to. It would also make every future insertion a renumbering chore. The descriptive part already says what the test covers, so it should be the whole name.

The one real risk is test order. If any of these classes ran its methods in name order, for example through a JUnit @FixMethodOrder annotation, the new names would change the sequence. That matters only if one test relies on state left by another. From what I can see, each test builds its own state through helpers. In MaintenanceTest these are bindTwo(), pendingTicket(...), updatePersonalData() and upload(...). In ProjectsTest they are subCompany(...), project(...) and monitor1(). That suggests the tests do not depend on order. I still need to check the class annotations and the setup methods to be sure no ordering rule exists. I also need to check that no two stripped names now clash within a class. The remaining parts look distinct, for example savesATicket... and scannedCode... Java would reject a clash at compile time anyway.

The same renaming applies across the whole test suite: MaintenanceTest, MainScreenTest, AccountTest and ProjectsTest, plus any other test class that uses the same scheme. That includes c14_frequencyCurvePageGetsProjectAreaMachineAndLine and its neighbours in ProjectsTest. Anything that names these tests by method name also has to follow: run configurations, build filters, CI include patterns, or docs that list tests by their codes. Those are not in the test classes, so I need to search the project for strings like "d7_" or "a1_" before I finish. Helpers such as webPageGetsProjectAreaMachineAndLine have no prefix and stay as they are.

No new test is needed, because no behaviour changes. To check the change, run the full suite before and after and confirm the same number of tests and the same results. If the count drops, a method has lost its @Test or been merged by mistake. If a test that passed now fails, it depended on a run order that the new names no longer give it. That would need a fix in the test itself, not a return to the prefixes.